The popup code in ComposeLambda10 does not compile. Its locals `topEnd` and `topStart` are declared with the bare `Alignment` type, but the `Alignments.topEnd` and `Alignments.topStart` values they take are probably Compose's own alignment type, so the types clash. The popups should compile and keep their current placement.

In this code the simple name `Alignment` probably resolves to the project's own `Alignment` interface. That interface extends `androidx.compose.ui.Alignment` and only carries constants. The values from `Alignments` are very likely Compose alignments taken from its companion. They are not instances of the local interface, so assigning them to a local declared as `Alignment` is a narrowing the compiler rejects.

Casting each value to the local interface would fail at runtime, and retyping the `Alignments` fields would spread the problem to every reader. The cleanest fix is to type the two locals as `androidx.compose.ui.Alignment`. That is what the popup placement consumers need anyway, and the same pattern shows up in other screens with this clash.

Nothing about the values changes. The top-end popup still offsets by -20 dp and +20 dp, and the top-start one by +20 dp on both axes. A test only needs the file to compile and the popups to land at the same anchors as before.